The "Previous" chevron icon lambda calls Compose through mangled JVM symbols such as `SizeKt.size_3ABfNKs`, `Modifier.Companion_2`, `Dp.constructor_impl` and `IconKt.Icon_ww6aTOc_3`. These are fragile and probably do not resolve cleanly. It should call plainly named, stable entry points and keep the same behaviour.

Right now the lambda builds a 20 dp size modifier with `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20))`. It then calls `IconKt.Icon_ww6aTOc_3` with the chevron vector, the "Previous" description, that modifier, a 0L tint and flags 432 and 8. The names carry hash suffixes tied to inline value classes like `Dp`. They are unclear and break when the library shifts, and `Modifier.Companion_2` is not the real companion. Other lambdas in the project are moving to a shared Kotlin facade, `ComposeJavaNames`, so I route through it too. I call `size(Modifier.Companion, 20)` and `icon(...)`, and I take the `Dp` handling out of Java.

I keep every argument identical: the content description, the 0L colour and the changed/default masks 432 and 8. I add the `kotlin.Unit` import to match sibling files. The facade's `size` needs to take a plain number and convert it to dp, and that still needs a look. A test should check that the icon renders at 20 dp with the "Previous" content description.